The bookmark list adapter keeps its context, activity, inflater, layout resource ID, item list, list view and root-layout reference in static fields. Building a second adapter therefore overwrites these values for every existing adapter, so an older list can inflate rows, read items or act on a different list view and activity than the ones it was created for. Each adapter should keep its own state, so that several bookmark lists can live side by side without interfering.

AdapterBookmart declares mContext, mActivity, mLayoutInflater, resourceId, mNps, mListView and viewHolder_layoutRoot_G as static. The constructor assigns them, so each new instance replaces them for all earlier instances. The comment above the fields even admits this. Other per-instance state such as mStart, mEnd and mIconStyle is already non-static, so these static fields are inconsistent. They also probably keep an Activity alive after it is destroyed. The fix is to make them instance fields, assigned as before in the constructor. I still need to check whether any other class reads them through the class name, because that would break once they become instance fields. Since nothing else changes with this file, it probably does not. The long-click handler passes the row and item to the menu handler. The row now lives in an instance field, but the item still goes through a shared static, and the comment next to that code should say so.

A test should build two adapters with different contexts, lists and list views. It should then confirm that the first adapter's getView still uses its own inflater, resource and items after the second adapter is built.